CustomDialog has two overlapping ways to put buttons on it. setButtonText replaces button 0 if one exists, while addButton appends. Callers must know which to use and when. I want one rule, where each call adds the next button in order, and a single code path for building alerts, so dialogs behave predictably.

Right now setButtonText checks buttons.getChildCount(). With no buttons it adds one, and otherwise it rewrites the text of child 0. addButton does the real work of creating the Button. In BaseActivity, showAlert(title, msg) builds its own dialog, and showOptionDialog mixes setButtonText for the first button with addButton for the rest. That double path is the confusion. I will merge them so that setButtonText always creates and appends a button: the first call is button 0, the next is button 1, and so on. addButton then goes away, and every caller has to switch, starting with the loop in showOptionDialog. Nobody relies on the replace behaviour, so keeping it would only preserve the ambiguity.

With that in place, showAlert(msg) can delegate to showOptionDialog with "确定" and no extra buttons. showAlert(title, msg) wraps it and then calls setTitle. The old call to setTitle(null) disappears, so setTitle no longer needs its null branch and can simply make titleView visible. I still need to check how titleView is initially shown in the layout, because untitled alerts now depend on that. Tests should check three things. Calling setButtonText n times yields n buttons in call order. showAlert(msg) yields exactly one "确定" button. The titled variant shows its title.